The marquee check in the app-start snapshot test gives a false picture. The test selects the marquee itself, so the report never shows whether the app selects it. The report also cannot tell whether the text is long enough to scroll. I want the logged line to show the real state.

Right now AppStart idles the main looper and looks up the R.id.marquee TextView. It then calls setSelected(true) on that view before recording the views and writing to target/views.txt. So "selected: true" in the report only proves the test flipped the flag. It tells us nothing about the app. I'll drop the forced selection so the logged focused and selected values come from the app itself. That probably means the app code has to select the marquee on its own, and I still need to look at that.

Even when selected, a marquee only scrolls if its text is wider than the view. So I'll also log the text width, measured with the view's paint on the current text and rounded, next to marquee.getWidth(). A reader can then compare the two numbers directly. This stays a diagnostic line appended to the report, not an assertion. A zero view width after layout would itself be a useful signal.